Every getSharedPreferences call for "user_info" and "system_setting_info" passes a bare 0 as the mode. Readers cannot tell that this means private storage. The calls in DrawerView and the learn-progress fragments, and the base-URL lookups, should state the mode by name so the intent is clear and consistent.

In DrawerView, getLoginUsrEntity and loginOut both open the "user_info" preferences with a literal 0. The same literal appears in the learn fragments that read "uId", and in the two places that read "interfaceUrl" from "system_setting_info". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened, the same keys are read, and loginOut still clears with commit() before starting the login screen. The gain is only readability. I'll also stop a later edit from slipping in a different number by accident.

DrawerView needs an import of android.content.Context, as does each fragment. I still need to check whether the HttpUtilService file already imports Context or needs it too. I'll search the project for any other getSharedPreferences call passing 0, so none is left. No behaviour test is needed. The builds have to compile, and a login followed by logout should still leave "user_info" empty.